When a band sends ECG data, nothing in the app hands it to the ECG manager. Summaries, detail records, real-time status and real-time waveforms from the watch go nowhere. The ECG flow only works in our tests, because each test wires the band's ECG events to the ECG manager itself. In the real app, ECG records taken on a band are never pulled, analysed, uploaded or shown.

The app should forward these four kinds of ECG events to the ECG manager once it sets up its sport-device handling. The tests should then exercise that real path instead of their own wiring.

Right now `SportDeviceManager.init` only registers a receiver for the phone's Bluetooth switch, and it returns early if one already exists. No app code registers a `DataReceiveListener` for the band's ECG callbacks. `EcgManagerTest` and `EcgScreensTest` each build a reflective `Proxy` over `DataReceiveListener`. That proxy dispatches `onReceiveWatchSummaryEcg`, `onReceiveWatchEcg`, `onReceiveWatchEcgRealtimeStatus` and `onReceiveWatchRealtimeEcg` to the `EcgManager` from `LogicServices`. The comment there even says nothing in the app registers this yet. So the behaviour the tests check is not what ships.

`SportDeviceManager` already describes itself as the app's side of the bands, so its `init` is the natural place to register the listener. I fetch the `EcgManager` once from `LogicServices` and register an anonymous listener that overrides only those four methods. The tests needed a proxy because the interface has many abstract callbacks. I'm turning those callbacks into empty default methods, so a plain anonymous class is enough and reads better than reflection. This also drops the proxy's special handling of `Object` methods. I put the registration before the `mBluetoothReceiver` guard so that the ECG forwarding does not depend on the Bluetooth receiver's state.

Because of that placement, every call to `init` registers a listener again. Whether that stacks duplicate forwarders depends on how `DeviceManager.addDataListener` stores listeners, and that still needs a look. The tests' teardown passes `null` to it, which hints that it may replace a single slot rather than append. If it does replace, any other caller that sets a listener could displace this one, or be displaced by it. I should check who else calls `addDataListener` before relying on it.

In both test classes, I remove the proxy helper, the `addDataListener(null)` teardown call, and the now-unused imports. The tests then rely on the app's own forwarding. If the teardown kept clearing the listener, it would also wipe the app's registration for later tests. `bandRecordIsPulledAnalysedUploadedSyncedReadAndDeleted` should still see a band record reach the analysis observer with no wiring done by the test. That pins down that the four ECG events are routed by `init`. `EcgScreensTest` should likewise keep passing when the app alone does the wiring.